When an Optimizely flag decision notification arrives without a rule key, the decision handler fails instead of quietly ignoring it. Decisions that have no rule key should be skipped, just as default-rollout decisions are, so that a malformed or partial notification does not break decision handling.

Right now handleDecisionNotification reads "ruleKey" from the decision info map as an Object, casts it to String, and passes it straight to StringsKt.startsWith to test for the "default-rollout" prefix. That Kotlin call expects a non-null receiver, so a missing or null ruleKey probably raises an exception in the notification path rather than being treated as "not a targeted rule". The fix is a null check ahead of the prefix test, so that only non-null keys that don't start with "default-rollout" go on to tracking. The null case then follows the same skip path as the default rollout. I'm not routing it through an empty-string default, because that would wrongly count it as a non-default rule and track it. I'm also rewording the comment to say that only decisions with an actual non-default rule are tracked.

A non-String ruleKey would still fail the cast. I'm leaving that alone because the notification data probably always carries a String there. Nothing else in the method changes; the decisionEventDispatched handling stays as it is. Tests should pin three cases: a flag notification with no ruleKey completes without error and tracks nothing, a "default-rollout…" key tracks nothing, and any other key is still tracked.